In the PushDataChangeCallback binder stub, the reply paths pass a bare 1 as the flags argument when writing a returned JceStructWrapper or byte payload into the reply parcel. Readers cannot tell what that number means. The flag should be named explicitly, with the marshalling behaviour left exactly as it is.

Inside onTransact, the stub handles the calls that return a struct or bytes. It writes a presence int to the reply parcel, 1 when the value is non-null and 0 when it is null. When the value is present, it then calls writeToParcel(reply, 1). That second 1 is a flags value, not a presence marker. In Android's Parcelable contract, 1 is the value of PARCELABLE_WRITE_RETURN_VALUE, the flag that marks an object being written as a method's return value. Because the literal looks the same as the presence int just above it, the code is easy to misread.

My plan is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both places. I am not removing the flag or changing it to 0, because a writeToParcel implementation may check for it. The value stays 1, so the bytes written do not change. The presence ints stay literal, since they are a protocol marker and not a flag. The proxy side reads the reply, so it needs no change. A round-trip test through the stub's reply should show the same parcel contents as before, for both a null and a non-null return value.